The test classes each carry their own copy of small helpers: one looks up the fragment HomeActivity shows in its content area, another reads a TextView's text. These copies duplicate each other and drift apart. Each helper should have one shared definition that every test uses, so the tests stay consistent and shorter.

Today HomeActivityTest's homeFragment asks the support fragment manager for the fragment at R.id.contentView and casts it if it is a HomeFragment. AgendaFragmentTest and HomeMenuTest each keep a private or package-level content(HomeActivity) doing the same lookup. They also keep their own text helpers, one taking a View root and one taking an Activity. MenuScreensTest inlines the same lookup three times. I am moving content and both text overloads into AppTest as protected statics, since every one of these tests extends it. The Activity overload delegates to the View one through the window's decor view.

Then I delete the local copies and their now-unused Fragment imports. homeFragment calls content(home) twice, which costs an extra lookup, but the instanceof check and cast behave as before. Other tests that call these helpers still need a look. The behaviour has not changed, so the existing tests passing as they are is the check.